The comparator that orders contacts by flower statistics is hard to read. Its parameters and locals have names like obj, obj1, userflowerdata and userflowerdata1. In a descending sort, the whole meaning depends on which side is subtracted from which, so a reader has to trace every line to tell left from right. I want the names to make each operand's role obvious at a glance. Sorting behaviour must not change in any way: the null handling, the ordering for each sort type and the fallback result should all stay exactly the same.

Today, compare(Object, Object) casts both arguments to ContactPersonInfo and hands them to compareContacts. That method reads each contact's UserFlowerData. Contacts with no data go after those that have it, and two contacts with no data compare as equal. It then branches on fragment.sortType. Type 1 takes the difference of getMySpecialsSubCount as a long and reduces it to -1, 0 or 1. Types 2 through 5 return the second contact's value minus the first for getPv, getNote_topic_count, getSubCount and getReadDuration, which puts the larger value first. Any other type returns 0. The logic is fine as far as readability goes. The problem is that the "1" suffix is the only thing telling the two sides apart, and that is easy to misread in expressions like userflowerdata1.getPv() - userflowerdata.getPv().

I'm going to rename only, with no restructuring. In compare, the parameters become lhs and rhs. In compareContacts, they become left and right, with leftData and rightData for the flower data. The long difference for type 1 becomes diff. I considered folding the five branches into a switch or a helper that extracts the statistic. That would be a behavioural refactor in disguise, though, and would make any accidental change harder to spot. Keeping the exact shape means a reviewer only has to confirm that each old name maps to one new name, and that right still comes before left in every subtraction. That ordering is what gives the descending sort, so it is the one thing I must not swap. The existing comments stay as they are.

Nothing outside this class needs to change. The public signature of compareContacts keeps the same types and order, and parameter names do not affect callers. For tests, I want to pin down the current ordering, so that a swapped operand would be caught. Both-null should give 0. Left-null should give 1, and right-null should give -1. Each sort type 1 through 5 should give a positive result when right has the larger value. Sort type 0 should give 0.